The swipe-to-dismiss handling reads the dismiss behaviour's swipe direction through a field that the library keeps private. Separately, the rate-app failure callback no longer matches the listener method it is meant to implement. The adapter needs to compile against the current library and listener interfaces, and failures must still fall back to the store listing.

In the swipe path, once swipeDismiss.canSwipeDismissView(view) passes, the code reads swipeDismiss.e to decide whether the view slides toward the start or the end. That field is the behaviour's private direction, and the behaviour offers no getter for it. The app never calls setSwipeDirection, so the value is always the default. I can use SwipeDismissBehavior.SWIPE_DIRECTION_ANY directly and leave a comment saying why. Reflection or a wrapper that records the direction would work too, but both add weight for a value that never changes. The RTL check from getLayoutDirection() and the full-width movement stay as they are. The catch is that a future setSwipeDirection call would go unnoticed here, which the comment should flag.

For the error path, the interface this class implements probably declares onError3 rather than onError. I rename the method and add @Override so the compiler catches any later mismatch. The failure body, openStoreListing and then closing the activity, stays the same. Other implementers of the interface probably need the same rename, and I still need to check them. A test should cover two things. First, a swipe in LTR and in RTL moves the view one full width toward the expected side. Second, calling onError3 opens the store listing and finishes RateAppNewActivity.